The confirmation dialog in the amortization personal-auth flow shows the user's real name, ID number, phone and account number as bare values with no labels. Users cannot easily tell which field is which before confirming. Each row should read as "label: value", and a field with no value should show an empty value rather than fail.

Right now initView in SureInfoDialog takes the static userInfo from AmortizationPersonalAuthActivity and puts each raw getter result straight into its TextView: info_sure_name, info_sure_id_no, info_sure_phone and info_sure_account. Nothing tells the user what each value means. I want every row to show a label before the value. Because the logic is the same for all four, I'll write one small private helper that takes the view id, a string resource id for the label and the value, and builds "label: value" through mContext.getString. Keeping the label in resources makes it translatable, which hard-coding it in Java would not.

If a getter returns null, plain concatenation would print "null", so the helper will turn null into an empty string. Four string resources named info_sure_name, info_sure_id_no, info_sure_phone and info_sure_account have to exist. They probably need adding to strings.xml, and any static label text already in the layout still needs a look so the labels don't appear twice. A test should check the formatted text for a normal value and for a null one.